The nearby-people list and the approval detail screen do not know who is asking. The nearby search can return the signed-in user, for example a student shows up among the students near himself. The approval detail can offer the decide button to an approver who has already decided. Both requests should identify the caller, so the server can leave out the caller and show the right state for this approver.

In SystemConst almost every address is built with userUrl, which adds "?userId=<stored user id>". Among those built with the plain url are getFindnearUrl and getAuthDetailUrl. As the header comment says, these are probably GET calls that pass their own query, so the server never learns who is calling. Without that it cannot drop the caller from the nearby results, and it cannot tell whether this approver has already decided. I will switch both to userUrl. The simpler-looking choice, making every caller append userId to its own params, would scatter the same concern across many call sites.

The catch is in VolleyUtils. A GET call appends its params string straight onto the address, so the address would end up with two "?". I will change it so that when the address already has a "?" and the params start with "?", the params are joined with "&" and their leading "?" is dropped. Every other case keeps the plain concatenation, so GET calls on plain addresses behave as they do now. I also need to update both header comments. Tests should check two things: a student sees no entry for himself among nearby students, and an approver who has decided no longer sees the finish button on the detail screen.